The member-profile callback used by MineNewProfileFragment still extends the HTTP library's callback type through single-letter names like `d`, `c` and `e`, and overrides three different methods all named `a`. You can't tell from reading it which override handles failure, success or progress. Other fragment callbacks are being moved to the library's real xUtils names. This one should match them so the fragment's networking code is readable and consistent. Behaviour stays the same.

Right now MemberMemberProfileCallback extends `d<String>` and overrides three methods all called `a`. The one taking `c` and a message only logs the failure. The one taking `e<String>` logs the response, reads `responseInfo.a` as the JSON and passes it to `handleMemberProfileResponse`. The one taking two longs and a boolean just calls super. With three same-named overrides the methods can only be told apart by their parameters, and that makes mistakes easy. The sibling callbacks are moving to `RequestCallBack`, `HttpException`, `ResponseInfo`, `onFailure`, `onSuccess`, `onLoading` and the `result` field. I'll bring this class in line with them rather than leave it using the old names, since a half-switched package wouldn't compile against a single library.

I'll change the imports, the superclass, the three override names, the super call inside `onLoading`, and the field the JSON is read from. The logging and the handoff to the fragment stay exactly as they are. A failure still only logs, so the profile keeps whatever it last showed. Other files outside this class probably need the same renames. `AppUtils.logResponse` has to accept the new `ResponseInfo` type, and that still needs a look. A test should check that a successful response passes its `result` string to `handleMemberProfileResponse` unchanged, and that a failure doesn't call it at all.